The game's launcher screen only logs that the game started. The crash reporter in this tree is never started, so crashes from the game go unreported. On launch the game should start the crash reporter with its own app id, its store channel and its log file. It should then log whether the reporter came up and which app id, version, channel and device id it uses, so a developer can check this.

Right now GameActivity.onCreate calls super and writes one log line with the package name, and that is all it does. The tree ships a crash reporter whose entry point is CrashSightSdk.init2, taking a context, an app id, a boolean and a CrashSightStrategy. The strategy's unset values keep whatever the SDK found by itself, and init2 cuts each text to 100 characters. I'll start the reporter from onCreate through a small helper. The helper builds a strategy with the channel "game-store" and a log path under getFilesDir(), then calls init2 with a public app id constant so other code can refer to it. I leave the version and device id unset because the SDK's own values are what we want. replaceOldChannel defaults to true, so our non-empty channel replaces any channel kept from earlier launches.

After init2 I log isInitialized() along with ComInfoManager's app id, appVersion, appChannel and backend device id. If init fails, getInstance() may return null. CrashReport guards against that, so my helper probably should too, and I need to check what init2 does on failure. A test should launch the activity and check that the reporter is initialized, with channel "game-store" and app id "game-crash-app".